The class called MenuActionQueue has nothing to do with menu actions. It holds the pending mouse-sample recorder (Projectile.pending is of this type, and sendMouseSamples reads its queueLock) along with shared state such as worldOffset and spareInt. The misleading name makes camera, entity and packet code hard to follow. It should carry a name that says what it is, and every reference across the project should follow.

In this file the camera-look code reads MenuActionQueue.spareInt into the lookZ height calculation. spareInt is the short that the CAMERA_LOOK packet writes. The tile-entry loops also call MenuActionQueue.applyTileAction twice. The type is really the mouse recorder: sendMouseSamples declares its local as that type and pulls samples under its queueLock. So the name I'm replacing is simply wrong. I'm renaming the class to MouseRecorder rather than moving fields out of it, because a pure rename keeps behaviour identical and the whole change stays mechanical.

Every use has to move with it: here, GamePackets, ChatSettings, Sprite2, CachedFile, TextureProvider, NpcUpdate and WallObject. Doc comments that mention the old name, in SceneState and NpcUpdate, need updating too. Other renames are going in alongside it, such as Engine becoming PacketBuffer and SoundDriver becoming AssetQueue. The whole project should compile with no reference to the old name left. The checks are that lookZ and the tile actions behave exactly as before, and that no stale reference remains anywhere.